The game activities still cast the result of findViewById explicitly. In MemoryGridActivity this happens where the level-completed and game-over dialogs are inflated against the parent layout. Since findViewById became generic, these casts are redundant and raise lint and IDE warnings. They also keep imports around that serve no purpose. The goal is to tidy this up across the activities with no change in behaviour.

In MemoryGridActivity, two dialog paths inflate a layout into an AlertDialog. The level_completed_dialog path runs when a level is finished. The game_over_dialog path runs when lives reaches 0. Both pass (ViewGroup) findViewById(R.id.parent_layout) as the root argument to LayoutInflater.inflate, with attachToRoot false. findViewById is generic and infers its return type from the target, and inflate's second parameter is a ViewGroup. So inference already gives ViewGroup, and the cast adds nothing. If I drop both casts, the ViewGroup import has no remaining use in this class, so I remove it too. I should still check that nothing else in the file refers to ViewGroup. Behaviour stays the same: the root is used only for layout params, and it may be null if the id is missing, just as before.

The same cleanup applies to the other activities, such as ColorfulCubeActivity. There, assignments to fields typed GridView, ImageView, TextView, LinearLayout and MoPubView, and the lookup on pressedView, lose their casts. Because of target typing, each one still resolves to the declared type of the field or local it is assigned to. Other files probably need the same treatment, so I will sweep them. There is no new logic to test. The check is that the project compiles cleanly and that both dialogs still open when a level is completed and when the game ends.